The login screen no longer builds against the reworked base library. Its helpers (cache, string and toast utilities) have moved to a different package, result callbacks are now implemented rather than subclassed, and the HTTP token is set as a property. The screen needs to compile and log in as before, including the path where a refused login comes back as a response with a code. While in here, fix the remember-password tick. It is drawn as a background instead of as the image's content, and the screen's remember state is not cleared when nothing was remembered.

Right now LoginActivity imports CacheUtils, StringUtils and ToastUtil from com.raldarix.baselibrary.utils. The base library now keeps them under com.raldarix.baselibrary.util, and the new AppBaseActivity already imports ToastUtil from there. So the first fix is to point the three imports at the new package. The class names stay the same, so no call sites change.

The two callbacks, loginCallback and electricianCallback, are built as `object : ResultCallback<...>()`, which calls a constructor. If ResultCallback is now an interface, that form no longer compiles. The object expression has to implement it without parentheses. The overridden methods, starting with onError, keep their shape. When ProgressSubscriber is built from loginCallback, inference probably has less to go on now, so I'll give the type argument `BaseResponse<UserModel>` explicitly at both places the subscriber is created. That also makes it plainly match what repository.login expects: the repository's login signature takes a `BaseObserver<BaseResponse<UserModel>>`. Token storage goes from HttpConfig.setToken(...) to assigning HttpConfig.token, which fits HttpConfig now exposing token as a property. I should check that nothing else in the app still calls the old setter form.

The remember-password view is an ImageView, but the code sets the tick drawables with setBackgroundResource. A background is stretched to the view's bounds and ignores any src or scale type set in the layout, so the tick probably doesn't look like the intended icon. I'll use setImageResource in both branches so the drawable is the image content. In the not-remembered branch I also set remember = false, so the in-memory flag matches the empty-box icon. I need to check how the click handler toggles `remember` and how it decides whether to write userName/password to CacheUtils. The goal is that the first tap after a fresh start turns remembering on, rather than depending on whatever the field's initial value was.

The login flow itself doesn't change here. PowerDataRepository.login now turns an OpenAPIException into a BaseResponse that carries the code and message, so a refused login reaches the callback's success path instead of onError. That means the existing checks in the callback on the response (the permission check, the position == "系统管理岗" branch) will now also see refused responses. I should confirm that a refused code can't fall through to saveUserModel or into setting HttpConfig.token with a null token. LoginActivity still passes `true` to AppBaseActivity, and AppBaseActivity skips EventBus registration for LoginActivity, so that part is unaffected.

For testing, I want to cover a few cases. On a cold start with "remember" unset, the tick should show shape_remember_pw as its image, and one tap should enable remembering. With "remember" set, the fields should be prefilled and check_blue_solid shown. A successful login should set HttpConfig.token to the response's token. A login the server refuses should land in the callback with its code rather than in onError.